The auto-scrolling banner carousel in the recipe screen steps one position past the last banner before it wraps back to the start. With three banners it goes 1, 2, 3, then 0. It should cycle only through pages that really exist, so the rotation stays smooth and continuous.

The Runnable in RecipieActivity reads the adapter from viewPagerBanner. It then compares adapter.count with page and only resets page to 0 when they are equal. Otherwise it increments page. ViewPager pages are zero-based, so the last valid index is count - 1, but page still gets incremented to count. setCurrentItem is then called with an index that has no page behind it. Probably the pager clamps that to the last page, so the carousel stalls on the final banner for an extra tick before jumping back to 0. The fix is to compare against adapter.count - 1, so the sequence with three banners becomes 1, 2, 0. I'm fixing the bound rather than clamping after the increment because that keeps the wrap in one place. I'll also correct the comment, which currently describes the off-by-one as intended.

There are edge cases. With one banner, count - 1 is 0, so page stays at 0, which is fine. With zero banners, count - 1 is -1 and never matches, so page keeps growing. That path probably deserves a look. A test should check that page never reaches adapter.count and that it wraps from the last index to 0.